PromotionController no longer compiles against the current PromotionManager. The slide reporting methods it calls have been renamed. Slide clicks and slide transitions need to keep reaching the manager's reporting, so that analytics for promotion slides are not lost.

In onSlideClicked and onTransferSlide, PromotionController calls PromotionManager.getInstance().reportSlideClicked and reportTransferSlide. The manager's API has been reworked, and these calls now go by reportSlideClick and reportSlideImpression. The arguments are the same: the promotion, a state, an Integer id, and a target id or destination state. So each call site only needs its method name changed. The surrounding try/catch and Logger.error messages stay exactly as they are.

Mapping a transfer to reportSlideImpression is a choice about meaning, not just a rename. I should check that the manager treats the destination state as the slide now being shown. The Integer originId and currentId can be null. I'm passing them through unchanged, so the manager has to tolerate null. Other callers such as PowerModeSimulator, the preview presenter and StepEditor are being moved to the new API at the same time. A test should check that a slide click and a transfer each reach the renamed method with the same arguments, including a null id.